The handler-callback canceller is hard to read and maintain because it refers to cryptic types such as `K3.I`, `u0_2` and `e_2` and to members like `a()` and `i`. It should be expressed in plain, recognizable coroutine and Runnable terms. Behavior must not change: disposing it removes exactly the one callback it was given.

Today `HandlerCallbackCanceller` implements the interface `K3.I`. It stores a host of type `L3.e_2` and a task of type `u0_2`. Its single method `a()` calls `host.i.removeCallbacks(task)`. Read in context, this is a disposable handle that cancels a posted callback on a handler-backed coroutine context. The names give none of that away. The same opaque `e_2`/`.i` pattern also shows up in `CardScreenLambda`, case 0, so the rename has to be carried consistently across files.

I'll make the class implement `DisposableHandle` and override `dispose()`. The host becomes `HandlerContext` with a `handler` field, and the task becomes `Runnable`, since that's all `removeCallbacks` needs. Narrowing the task to `Runnable` should be fine as long as the callers pass the task they posted, but I still need to check those call sites. The semantics must stay the same: the exact instance passed to the constructor is the one removed. A test should post a task, dispose the handle, and check that only that task doesn't run while other posted callbacks still do.